This trend top-index view still uses the old connection calls (getConnectionContext, begin, request, end), which no longer match the connection API that the rest of the code is moving to. It should use the current API and still send the same IX02 request for the selected mode.

Right now run() takes a ConnectionContext from ConnectionManager and calls begin() on it. It then sends IX02 with "01" and mTopLayer.getModeString() and returns the packet body. Any exception is rethrown, and a finally block calls end() when the context is non-null. Other callers, such as CDiscDataManager, are switching from getConnectionContext, open, request and close to getConnection, isConnected, sendRequest and isAuthorized. I apply the same mapping here so this view matches them, rather than wrapping the old names or writing a separate helper. The parameters, their order, the null guard, the rethrow and the finally placement all stay the same.

The comment that talks about begin and end bracketing each request probably needs a look once the call names change. Other CBaseView subclasses that use the old names also still need checking.

A test should pin down three things. IX02 goes out with "01" followed by the mode string. The packet body comes back unchanged. When sendRequest throws, the finally call still runs and the exception still reaches the task.